BaseActivity still calls datastore methods by old names: updateMember, getActiveChild, persistActiveChild, getSecondaryChild and persistSecondaryChild. The datastore and MemberViewModel now use a different naming for member persistence and primary/secondary child ids. BaseActivity needs to match, so the activity builds again and keeps saving members and resetting stale child selections as before.

Right now applyMemberUpdate persists the BCMember through mDatastore.updateMember and then publishes the fresh MemberViewModel. The child-id cleanup reads the stored ids with getActiveChild and getSecondaryChild. Any id that is not in validChildIds gets reset to -1L through persistActiveChild or persistSecondaryChild. MemberViewModel already writes those ids with mDatastore.setPrimaryChildId and setSecondaryChildId, so the activity is out of step with the current datastore API. I plan to switch to saveMember, getActiveChildId, getSecondaryChildId, setPrimaryChildId and setSecondaryChildId. The order stays the same: persist before publishing, then reevaluate notifications.

I'm not adding compatibility wrappers on the datastore. The naming is being unified across callers, and wrappers would keep both vocabularies alive. The active/primary naming is still mixed: there is a getActiveChildId getter but a setPrimaryChildId setter. I should confirm both refer to the same stored value before relying on that. The other callers of the old names in the remaining files also need a look. A test should pin down two things. A stale primary or secondary id is reset to -1L. A valid id is left untouched.